The CVV handling in the saved-card dialog is hard to follow because its local variables and parameters have generic names like editable1, editable2 and editable3. A reader has to trace each one back to the field it came from to see which CVV box is being checked. I want these names to say which CVV field they hold, in both the text-change handler and the helper that checks the other two fields. Behaviour must not change at all: validation, enabling of the Pay button and focus movement should work exactly as they do now.

Right now afterTextChanged reads the text of editCvv1, editCvv2 and editCvv3 into locals named editable1, editable2 and editable3. It finds which field fired by comparing each one's hashCode with that of s. If s is non-empty, it calls isCorrectCvvFound with the other two fields, which returns true only when both have length greater than 0. For field 1 it then sets nextEditText to editCvv2, and for field 2 to editCvv3. The logic is fine. The trouble is that the numbered "editable" names hide which box each value belongs to, and inside isCorrectCvvFound the parameters editable1 and editable2 don't even match the fields passed in. For the third field, the call passes editable1 and editable2, but for the first field it passes editable2 and editable3.

So the fix is purely a rename. The locals become cvv1Text, cvv2Text and cvv3Text so they match the editCvvN views they come from. The helper's parameters become firstCvv and secondCvv, which names their position rather than suggesting a fixed field. I could restructure the nested else-if chain or replace the hashCode comparison, but either would go beyond a rename. Comparing hash codes instead of references is a choice I'm leaving as it is, so this stays a safe, reviewable rename.

Nothing outside these two methods needs touching, because the helper is private and its signature types stay the same. I only need to make sure each call site keeps passing the same pair of fields in the same order. The code after the shown branches probably uses shouldMoveFocus and nextEditText and none of the renamed locals, but I'll check that. Existing tests of CVV entry, if any, should still pass: Pay becomes enabled only when all three fields are non-empty, and focus moves from field 1 to 2 and from 2 to 3.